When the native side asks to display legal text such as the Terms of Use while the next activity is still starting, the display code assumes the legal opt-ins view is already current. It can then throw a ClassCastException, or the text never appears. Legal text given in that window should instead appear once the activity is up. A related problem is that retried error displays can drop earlier batches. Every batch should show, in the order given.

In the display controller, the Runnables for TOU, privacy policies and TOS cast PlaygroundActivity.s_currentView straight to LegalOptInsView. If the native state machine moves to kDisplayTOU and calls DisplayTOU before the new PlaygroundActivity has created its view, the cast fails or the wrong view is touched. I plan to guard each of the three runnables with WaitForCurrentViewAvailability, passing the runnable itself. That way it re-posts until the view exists and only then calls ShowTOS and the Display call. This fits better than adding a null check at the caller, because the timing problem sits inside the runnable. The error runnable has a related flaw. Its retry posts the m_runnableDisplayErrors field, and each DisplayErrors call replaces that field, so a pending retry gets taken over by the newest batch. Posting `this` keeps each batch's own runnable retrying, so every batch shows in order. FriendsDisplayController has the same field-based retry and needs the same fix.

The test extends the create-account flow. After the welcome it gets the controller from DisplayControllerFactory and transitions to kDisplayTOU from kCreateAccount. It then calls DisplayTOU before building the next started activity. Next it idles the main looper by PlaygroundManager.getDeltaTime() milliseconds, so any delayed retry runs. It asserts that legal_text reads "Terms of Use: new", which pins down the claim that text given before the activity exists still lands once it is up.